The list of GraphQL types that implement BaseDetailPagePublishedContent is typed out by hand in PublishedMediaAdapter, and a copy of the same list also exists elsewhere. When the schema adds or removes such a type, every copy has to be changed, and any copy that is missed stops detecting header fragments. These checks should share one list that is kept up to date.

In the fallback branch, PublishedMediaAdapter rewinds the reader and calls possibleTypes with nine literal typenames, from VideoTeaserDetailPublishedContent to FeatureWithReelsPublishedContent. Only when the typename matches does it call ContentHeaderAdapter.fromReader. Otherwise onBaseDetailPagePublishedContent is left null. A second PublishedMediaAdapter repeats the same nine literals before calling ShowSummaryAdapter. The content.published code already holds these names in a private BASE_DETAIL_TYPES array. So the same fact is written three times, and the copies can drift apart. A missing type would silently produce a null header with no error.

I'll make that array internal, add a doc comment saying it lists the implementers of BaseDetailPagePublishedContent, and import it here. Then I'll pass it as a spread to possibleTypes. Writing a new helper or putting a shared list inside the adapter would just add a fourth copy, so the existing array is the right thing to share. Internal visibility should be enough, but I still need to check that both adapters are in the same module. A test should confirm that each of the nine typenames still produces a header and that an unrelated typename still gives null.